The codebase is full of explicit casts on findViewById results, such as TextView and GridView casts in YearFragment, and a few numeric casts that do nothing. They add noise and trigger lint "redundant cast" warnings. Drop them so view lookups read cleanly, with no change in behavior.

In YearFragment.onCreateView, the title lookup is cast to TextView and the grid lookup to GridView. With the generic findViewById, whose return type is inferred from the assignment target, both casts are redundant. Removing them keeps the same view type at runtime, because the declared local types still fix what comes back. A wrong layout id would still fail with a ClassCastException at assignment. Lint only stops flagging it. The title text, the background color from monthColors[year % 12], and the adapter wiring stay as they are.

I apply the same cleanup across the project for consistency. That covers CalendarView, AddNoteDialog, MonthNameAdapter, NoteListAdapter, CalendarAdapter, TimerActivity, MonthFragment and DayAdapter. It also removes the no-op (int) casts on position / 12 and on AppUtils.screenWidth. The other (int) cast in AddNoteDialog, on the height that multiplies by .8, is still needed. This depends on compileSdk being new enough for the generic signature, which I should confirm. No new tests are needed. A build plus a smoke run of the year view is enough.